The scale and alpha glyph effects (effect bits 11 and 10) have no place to store their value, so any draw that sets them dereferences a null array and crashes. The effects need a shared parameter store, so scaled and faded glyphs render instead of throwing.

In SoundPlayer's render path, setting flag 11 or 10 is followed by writes like ((int[]) null)[1] = endMark, which would throw a NullPointerException. BitmapFont reads the parameter back the same way, as a scale percentage under flag 11 and as an alpha under flag 10. The comment says the marks are only ever -1, so today the branches never run. Still, the effect protocol has no storage at all, and any caller that passes a real mark would crash. I am adding a static int array, GameCanvas.effectParams, with three slots next to effectFlags. The writers in SoundPlayer and the readers in BitmapFont both use it. Slot 1 holds the scale for flag 11 and the alpha for flag 10. Slot 2 gets startMark when both marks are set.

A static array matches effectFlags, which is already global per-draw state and cleared after each draw. I do not reset the params, because a new draw sets a flag and overwrites slot 1 before BitmapFont reads it. A test should draw with endMark set to a real percentage and check that the glyph is scaled. It should also draw with only startMark set and check the alpha, with no exception in either case.